The doc comments on ToggleContent refer to factory.g, a method name that is unclear and does not match the invoke name used elsewhere. The comments should name the method that is actually called, so readers can follow the call without guessing what "g" means.

ToggleContent holds a kind, a ComposableLambdaImpl factory and a PaddingValues params. Its class comment says it calls factory with the stored params, a fixed Boolean and changed flags 48. Kind 0 passes TRUE and any other kind passes FALSE. The call is skipped via composer.skipToGroupEnd() when changed & 3 equals 2 and composer.getSkipping() is true. The comment on params says it goes unchanged to factory in both kinds. Both comments call the method "g", a name that is unclear. I'm changing both references to factory.invoke, since that is the public call on a composable lambda and probably what the body calls.

This touches documentation only. The described behaviour, the Boolean per kind, the flags value and the skip condition, stays as written. I still need to check the body and the other changed files so the comments match the actual call name. No test is needed for a comment-only correction.